When a member logs in, fails to log in, or logs out, nothing downstream learns of it. Subscribers to the activity's event stream, such as Krux and Batch tracking, never record a login success, a login error or a logout. Those outcomes should reach them the way other core events already do.

KSRootActivity already receives every core operation's completion, with its operation and status, in the same callback. Today that callback only acts on issue-related work, for example triggering autoDownloadLastIssues. The results of the authentication and logout operations arrive there and are dropped. Nothing pushes them into mKSEvents, so tracking services subscribed to that subject never see them.

The simplest fix is to emit KSEvents from this same callback. On AUTHENTICATE_MEMBER with SUCCEEDED, I emit a finish-login event carrying KCMember.getMainAuthenticatedMember() in an extras map, because subscribers like Batch probably need the member to set the user identifier. On AUTHENTICATE_MEMBER with FAILED, I emit a fail-login event. On LOGOUT_MEMBER with SUCCEEDED, I emit a finish-logout event. Other statuses emit nothing.

Tests should pin down three things. A login the platform refuses should yield a Login_Error pixel and event on Krux. Batch's user identifier should be set after login and cleared after logout. Activities registered with RemoteV4Repository, and Krux's queue, outlive each test, so both need clearing between tests.